The progress box on the project info screen can be submitted two ways: the keyboard's Done key and a separate click handler. Each has its own copy of the same rules. It clamps the number to 1..100, sends it, clears the field and hides the keyboard, or shows "请正确输入数值" for bad input. Because the copies can drift apart, I want both ways to share one definition of that behaviour. Users should see exactly what they see today on either path.

Today the editor-action listener and the click listener each parse the text with Integer.valueOf. Each lowers anything over 100 to 100 and turns anything at or below 0 into 1. Each then calls submitProgress, clears edittext and calls SystemUtils.hideKeyBoard. Any exception, such as empty or non-numeric text, falls into a catch that shows a toast and leaves the field alone. The two blocks are identical except for one detail. The Done path reads v.getText() while the click path reads edittext.getText(). That listener is probably attached to edittext, so v should be the same view, but I'll confirm it before treating them as equal.

I'll move the clamp-and-submit block into one private method on the fragment and have both handlers call it. The other option, close to what the publish screens do with tvTopRight.performClick(), is to have the Done key fire the click handler. I'm not taking it. Each handler keeps its own early-exit guard, and they don't share the same return contract: the Done path returns false early and true otherwise. Sending Done through a view click would tie those guards together and make the return value harder to follow. A plain method call keeps each caller's guard and return exactly as it is.

The shared method must keep the existing edge behaviour. Empty text, stray spaces and values too large for an int all throw and show the toast rather than being clamped, and the field is not cleared in that case. The doc comment moves onto the method, and the two inline comments go away. A test should cover both entry points. "150" should send 100, "0" and "-5" should send 1, and "42" should send 42, each clearing the field. "abc" should only toast and leave the text in place.